When sending the mobile OTP fails for any reason other than an invalid phone number or too many requests, the verification screen stays silent. The user gets no message and may have no way to retry. Any other failure should show an error, and resending should be possible when the timer isn't running.

In the verification failure callback, the code checks the exception type. An invalid credentials error shows an invalid-number toast, and FirebaseTooManyRequestsException shows a warning using cannot_send_otp. Every other exception, such as a network or general Firebase failure, falls through without feedback. The screen looks as if a code is on its way when none was sent, and the resend option may stay hidden.

I'll add a final else branch that shows an ERROR toast reusing the cannot_send_otp string, so no new resource is needed. In the same branch, I'll make tvResendOTP visible, but only when timerStatus is TimerStatus.STOPPED. If the countdown is still running, the existing timer flow probably reveals resend when it ends, so showing it early would bypass that limit. The two specific branches stay as they are. A test should trigger a generic exception and check that the error toast appears and that resend is visible only when the timer is stopped.